In the tablet date selector, every time the month picker snaps to a new position, another subscription to the view model's data is added and never dropped. Older ones keep reacting to data updates. Only the latest month selection should stay subscribed, so stale ones cannot reset the day and time pickers or pile up.

Right now `onSnapPositionChange` in `MonthsSnapPositionListener` subscribes to `fragment.viewModel.data` and adds the resulting disposable to `fragment.renderDisposable`. That composite is probably only cleared when the fragment is torn down. Each scroll through the months therefore leaves another live subscriber. Every data emission then runs all of them, each one resetting the day and time state and toggling `pickerTimePicker` visibility from its own older position. That gives redundant work and possibly the wrong month winning.

I'll keep a reference to the last subscription in the listener. Before subscribing again, I remove it from `renderDisposable`, which also disposes it. I'll keep using the fragment's composite rather than a standalone field, so teardown still covers the current subscription. The first call has nothing to remove, and the null-safe lookup handles that. A test should scroll through several months, push a data update, and check that only one subscriber reacts, using the latest position.